Some parameter names in the NetworkService Retrofit interface do not match what they carry. In getInspectionsMonth, the value sent as "region_id" is named report_id. In updateChecklist, the "checklist_choice_ids[]" list is named arrayList, and the Javadoc refers to that name. This misleads readers and callers. The names should describe the data, with no change to the requests that are sent.

In getInspectionsMonth, the third argument has the annotation @Query("region_id") but is named report_id. It sits next to region_id_2, so anyone reading the code would think a report identifier goes into the region query. updateChecklist has a @Nullable @Part("checklist_choice_ids[]") list with the generic name arrayList. Its Javadoc refers to arrayList when it explains that a null value leaves out the part. I'm renaming these to region_id and checklistChoiceIds and updating the comment to use the new name. The Javadoc then describes the parameter by what it holds.

Retrofit builds requests from the @Query and @Part annotation values, not from Java parameter names. So renaming cannot change the query keys or multipart part names, and callers pass arguments by position, so they need no edits. I'm leaving region_id_2, imagesDeleted and the file list alone, because their names already fit. This is part of a wider naming cleanup. The other changes are renaming the Pusher listener parameters and using HttpURLConnection.HTTP_OK in place of a bare 200. No new test is needed; it is enough that the project still compiles and the existing request tests, if any, still pass.